When a user picks a time for a new practice reminder, the reminder adapter should store today's date at that time, converted to UTC, as a "yyyy-MM-dd HH:mm:ss" string. The date helper module is being tidied up. The adapter should use its general formatting and conversion helpers while storing exactly the same value as before.

In the time-picker callback, the adapter builds today's date and time from the picked hour and minute, with seconds set to 0, as a "yyyy-MM-dd HH:mm:ss" string. It does this through DateHelper.todayAt. It then passes that string to DateHelper.toUtcString, which only works if the string is in that one pattern, though the call never says so. The result goes to the front of practiceReminders. I'm moving to DateHelper.formatTodayTime and DateHelper.convertToUtc. The conversion call now states the input and output patterns, both "yyyy-MM-dd HH:mm:ss", so the stored format does not change. The insertion at index 0 and the later removal of the first "" also stay the same. I'm not rewriting the conversion inline with a SimpleDateFormat, because that would duplicate logic the helper already has.

Any other callers of todayAt and toUtcString still need checking before those helpers change or go away. A test should fix a known time zone, pick a time, and check that the stored string equals the local-to-UTC conversion in the pattern. It should include a time near midnight, where converting to UTC can move the date to another day.